Calls to the stored value account (ETA) and autoload (AEG) services currently go out with only the SDK's common headers. They carry nothing that identifies the signed-in user, so these user-scoped account endpoints can't authorize them. These requests need to carry the user's own edge token for each service, as a bearer token. If no token can be obtained, the call should fail cleanly without sending the request.

At present NetworkJobsModule builds ETAHttpJobs and AutoloadsHttpJobs next to FOrcHttpJob. It hands each one the shared plainHttpJob2Factory, the CommonHeadersProvider, GetLocalEnvironmentInfoUseCase, the hostname and the brand id, and AutoloadsHttpJobs also gets the JsonConverter. Both clients then send commonHeadersProvider.provide(...) as their headers. I want them to send a bearer token from EdgeAuthenticationTokenRepository instead: getETAToken for ETA and getAEGToken for AEG. A token failure should come back as a failed JobResult before any request goes out. The ordering is the catch. The token repository is probably registered by a module that runs after this one, so this module can't ask the service locator for it. Putting a lazy lookup inside the clients would hide that dependency. Instead I'll move both registrations into their own StoredValueHttpJobsModule that runs after the token module. It will get PlainHttpJob2.Factory from the locator. This module then keeps only FOrcHttpJob, and the JsonConverter, ETAHttpJobs and AutoloadsHttpJobs imports become unused.

Other things have to change too. The module list needs the new module placed after the token module. PlainHttpJob2.Factory must already be registered by then, which still needs a look. Any tests or call sites that build these clients with the old constructor arguments need updating. Tests should check two things: the Authorization header is "Bearer " plus the matching token, and when the repository fails, no HTTP job is created and that same failure comes back.